The chart drawing helper builds its outline strokes as filled brushes when it should use pens. The border in drawColorBorder is made from a color and a width, and so is the stroke returned by createStrokeFromColor, but both go through a brush constructor that takes a color and a thickness. createStrokeFromBrush also builds a new brush from an existing one instead of copying it. This does not match the graphics API: rectangle outlines need a pen and fills need a brush. Border drawing and the stroke helpers should use the right object type so that callers get a usable line stroke.

Today drawColorBorder declares borderPen as a Brush and builds it with new Brush(secondaryBorderColor.copy(), new Single(1.0F)). It then passes it to targetCanvas.drawRectangle, while fillBrush, a SolidBrush, goes to fillRectangle. createStrokeFromColor does the same thing with a color and a thickness, and createStrokeFromBrush wraps its source in new Brush(source). A color plus a width is what defines a pen, not a brush, so these calls mix up the two concepts. They probably don't line up with the drawRectangle overload either.

My plan is to import the Pen type from the same internal package and use it in three places: declare and build borderPen as a Pen, and have createStrokeFromColor return a Pen. For createStrokeFromBrush I will stop constructing a brush from a brush and delegate to the existing cloneStroke. That method already casts source.clone() to Brush, so the copy behaviour lives in one spot. I'm keeping createStrokeFromBrush's return type as Brush, and leaving cloneStroke and isSolidStroke on Brush, so that existing callers keep compiling. Retyping those too would spread the change further than this fix needs. The disposal comment after the two draw calls still holds, because the pen and the brush are still both disposed after drawing. I still need to check that the dispose path accepts a Pen. Other files make similar corrections, such as CommandsUI now using SolidBrush for a color-only brush. I should also check other callers of createStrokeFromColor, since its return type changes from Brush to Pen.

A test should draw a color border and check two things: the fill uses fillColor, and the outline is a one-unit stroke in the second shadow color. It should also check that createStrokeFromColor gives a stroke with the requested color and thickness, and that createStrokeFromBrush gives back a separate copy that equals its source.